The clothing adapter, its data manager and the DIY matching screen spell out full Android package names at every call site: every logging call, the URI parsing, and the colour and drawing classes used to paint control-button icons. This makes already long log lines and bitmap-drawing code harder to read and review. The code should use the ordinary short class names, as the rest of the Android code does. Behaviour must not change. Log tags, message text, log levels, colours and the drawn icons should all stay exactly as they are.

In the adapter, the constructor, `loadClothingItems` and the image-binding fallback in the view holder all call `android.util.Log` by its full name. There are debug lines for each step of initialisation and loading, warnings when `dataManager` is null or the loaded list is null, warnings when an image URI cannot be shown, and errors in the catch blocks. None of this is wrong at runtime. The full package prefix just makes each line longer and pushes the Chinese message text further to the right, which gets in the way when reading the code. Nothing else in those methods needs to change. The list handling stays the same: clearing and refilling `allClothingItems` and `clothingItems` in place, then calling `notifyDataSetChanged()`.

The fix is to refer to `Log` by its simple name. That only compiles if the class is imported, so I need to check the import block of each touched file. I will add `android.util.Log` where it is missing and leave it alone where it is already imported. The same applies to the other two files. `ClothingDataManager` needs `Log`, plus `Uri` for the branch that rebuilds an item from a stored URI string. `DiyMatchingActivity` needs `Color`, `Bitmap`, `Canvas`, `Paint` and `Rect` from `android.graphics` for `createControlButton` and the three control buttons.

Before adding each import I have to rule out name clashes. If the project, or a file's own package, defines a class called `Log`, `Color`, `Canvas`, `Paint`, `Rect` or `Uri`, a simple name could quietly resolve to that class. Either the build breaks, or a call goes somewhere unintended. The full names were probably there for exactly that kind of reason, so I will check each file's imports and same-package classes. If a real clash turns up, that one reference stays fully qualified. A second point: `Paint.Align.CENTER` and `Bitmap.Config.ARGB_8888` are nested types, so they resolve through the outer class import without any separate imports.

The adapter repeats the tag string "ClothingAdapter" in every call, and that invites a related cleanup: a tag constant. I am leaving that out on purpose. The task is only about how class names are written, and keeping the tags as literal strings makes it easy to see that every tag and message is unchanged. A tag constant can come later as its own change. I am also not touching the log levels or the duplicated error log in the `loadClothingItems` catch block.

Since this is a pure rename, what matters is that no argument changes. Every `Log.d`, `Log.w` and `Log.e` call should pass the same tag, the same concatenated message, and the throwable where there was one. In the activity, the button colour stays black and the shadow colour stays white. The 60-by-60 bitmap, text size 32, centre alignment and anti-aliasing stay as they are, and so does the baseline maths for the glyph bounds. In the data manager, the choice between the URI constructor and the resource constructor still depends on whether `imageUriString` is null.

A compiling build is the main check, because a missing or clashing import shows up right away. Beyond that, existing behaviour is what a test should pin down. `loadClothingItems` returns an empty list when there is no stored data or the data cannot be parsed, and items stored with a URI string come back with that URI. The adapter ends up with a non-null, empty list when loading fails. A quick look at logcat while opening the wardrobe should show the same tags and messages as before, and the DIY screen should draw the ×, ↻ and ⤢ buttons the same way.